Two click handlers in the conference fragment bind some views by hard-coded numeric resource ids instead of named ids. When the resources are regenerated those numbers can stop matching, and then taps on the filter panel, the "pick from contact" filter button or the screen pager silently do nothing. Every binding should use a stable named id.

The annotations on onClickFilter and on the main conference-control handler mix R.id references with the raw integers 2131297501, 2131297524 and 2131296610. Generated resource ids are not stable across builds. If the values shift, Butter Knife binds the wrong view, and nothing warns about it. The switch in onClickFilter already compares against R.id.pick_from_contact_for_filter, so a number that no longer equals that constant breaks the case. The handler's doc comment covers pick, select-all, confirm, cancel and stop, which points to 2131297524 being the pick button. Based on the handler cases and the layout, I map the other filter literal to R.id.operation_filter_panel and the control-panel literal to R.id.conf_screen_fragment_pager. I still need to confirm both against the layout before relying on them.

I am replacing the literals rather than moving these views to manual setOnClickListener calls. That keeps the binding style consistent and leaves the handler bodies untouched, including any case that handles the panel or the pager. A test should tap each of the three views and confirm that its handler runs through the expected branch.